The create-item screen registers its gallery and document launchers with contract factories whose names are unclear, so nobody can tell what each launcher asks the system for or what result its handler gets. The gallery launcher should plainly request a permission and report whether it was granted. The document launcher should start an activity and return its result. Other code probably needs to reach the document launcher too.

Today `galleryLauncher` and `documentLauncher` are built from `d.c()` and `d.d()` and handed to `MultiActionHandler(11, this)` and `ActionDispatcher(13, this)`. The result types those handlers receive are hidden behind those names. I am replacing them with `ActivityResultContracts.RequestPermission()`, whose callback gets a `Boolean`, and `ActivityResultContracts.StartActivityForResult()`, whose callback gets an `ActivityResult`. Both stay as property initializers, because registration has to happen before the activity is started, as the existing comment says. I cast each handler to `ActivityResultCallback` of the matching type. That cast is unchecked, so I still need to confirm that case 11 of `MultiActionHandler` treats its input as the grant flag and case 13 of `ActionDispatcher` treats it as an `ActivityResult`.

`documentLauncher` becomes a public `@JvmField`, probably because the dispatcher or Java code launches it directly. Those call sites need a look. The `createItemResult` observer now spells out `ResultObserverDup<Any>`, since inference alone likely no longer settles its type. A test should show that denying the permission delivers `false` to the gallery handler, and that a cancelled document pick still reaches the dispatcher with its result code.